The Robolectric UI tests that build on UnlockedScooterTest each repeat the same scaffolding. Every one stops the replacement server in its own @After method. Several carry private recursive helpers that walk the view tree to find a view of some type or with some text. KeyChangeTest also spells out the Bx scooter sign-in step by step. The copies have started to differ, for example in whether a found view has to be shown. The goal is one shared behaviour for all of these tests, so that each test only states what it checks.

Right now SetupPageTest has an @After stopServer that calls ReplacementServer.stop(). It also has a private knob(View) helper that searches the tree depth-first for the first KnobSelector, with no isShown check. LandingFragmentTest has its own first(View, Class), which does check isShown. EnhancedSecurityPageTest has withText and then climbs up the parents until it finds a view with a click listener. So the same search is written three ways, and the server shutdown appears in at least six test classes. That duplication is the root of the drift.

I'll make the server stop part of the shared lifecycle, so each subclass no longer has to remember it. The base class UnlockedScooterTest, or whatever it relies on, needs checking to make sure the stop really runs there. Otherwise these tests would leak a running server into the next test. The tree search goes into AppStart as shownView(View, Class), since AppStart already serves as a test-side helper for pointing at the server. Text lookup and tapping go there too, as viewWithText and tapText. I'm choosing the variant that requires isShown, because a hidden KnobSelector left over from another layout shouldn't count as found. SetupPageTest now gets that stricter rule, so its knob has to be visible once the looper is idle. I need to confirm that still holds.

For SetupPageTest, the changes are small: drop the View and ViewGroup imports, the After import and the ReplacementServer import, import AppStart, and call AppStart.shownView for the knob. The test keeps asserting that a knob is present and that moving it to position 2 uploads the expected settings. If shownView returns null, the assertNotNull message should still make that failure clear.